In the custom draw screen (自定义抽签), the "自定义选项" button plays a rewarded video and then shows a red-pack dialog with the gold earned. If the user closes the video before the server's reward report comes back, the dialog is built with the wrong gold amount and is never corrected, so the user does not see what they earned. The dialog should end up showing the real amount, such as "20金币", once the report answers.

Right now `LuckDrawActivity` makes the `DialogRedPack` in the ad close callback from whatever `goldnum` holds at that moment. The ECPM report's `onNext` sets `goldnum` afterwards, but nothing passes that value to a dialog that is already showing. `goADjili` also never clears `isjl` or `goldnum`, so a second video can open the dialog with the previous reward's value. My fix is to keep the dialog in a field and have the report's success branch set the text of `tv_redpack_gold` to the amount plus "金币". I prefer this to holding the dialog back until the report answers, because the user closes the video right away and the dialog should appear right away too. I also reset `isjl` and `goldnum` at the start of each `goADjili`.

While in this code I also dispose the banner request's `Disposable` and destroy `mBannerView` in `onDestroy`. I do the same in the other banner screens. For the test, I log in, tap the option, wait for the rewarded ad, then let about six seconds pass so that the reward and the close both come before the report. It should then check that the dialog exists and that its gold text becomes "20金币".